The multi-type list adapter no longer matches the model classes it binds. The APK, app and device models now expose their data under different field names: the APK's file, the app's delete flag, and the device's icon and details text. The adapter still reads the old names. The per-app background job it starts also no longer has the form the adapter creates. As a result the adapter does not build.

APK rows, app rows and device cards should bind the same data as before. Each app row should still start its background load when it is bound.

Today the adapter reads `apk.file` for the APK row title and `app.selected` for the app row's selection state. Device cards read `device.iconRes` for the icon and `device.detail` for the value text. The app row also hands `new BindAppJob(null, appHolder, app)` to `Coroutines.launch` on the default-dispatcher scope. The models now use `apkFile`, `delete`, `img` and `details`; `ApkListFragment` already fills in `apk.delete` and `apk.apkFile`. The background work has also changed from continuation-style job objects to plain suspend entry points. So each of these reads and the job construction have to follow.

For the launch, I pass a lambda of scope and continuation that creates the thumbnail loader for this holder and app and calls its suspend `load` method, casting the continuation to `Continuation`. Another option is a small wrapper class that mimics the old job shape. I use the lambda because the other call sites are moving to the same pattern: the fragments' `LoadFilesTask` and `LoadAppsTask`, `DeviceInfoActivity`'s `SlowLoadTask`, and `StartupTask`. One shape across the project is easier to follow. This needs a `kotlin.coroutines.Continuation` import. The launch still does not block the code that fills in the subtitle and checkbox right after it.

I am not changing the surrounding null handling. `checkNotNull` still runs on the file, the selection value and the icon resource, with the same outcomes as before. The only difference is which field each value is read from. I should check that `img` is still an `Integer` resource id and `details` is still text, so `setImageResource` and `setText` keep working without conversion.

A test should bind each view type with a populated model. It should check that:
- the APK row title equals the file name;
- the app row checkbox reflects `delete`;
- the device icon comes from `img`;
- the value view is visible and shows `details`;
- binding an app row starts the loader for that holder and app.